The click and page listeners in the collection screen, and in the other screens, are named after the widget or event they hang off rather than where they lead or what they do. That makes the navigation between screens hard to follow. Rename them after their destination or action, with no change in behaviour.

Right now the collection screen wires its back button to CollectionBackClickListener and its grid items to CollectionItemClickListener. It also reads LevelResources.LEVEL_ARRAYS[collectionId] to count the levels when computing the completion percent. The names only say "back" or "item". To learn that back probably returns to the cover screen and an item probably opens a level, I have to open each class. I'm renaming them to CollectionCoverClickListener and CollectionLevelListener so the wiring reads as navigation. The constructors still take the activity, so the call sites change only in the class name.

The same renaming is happening in the credits, cover and about screens, so I'm doing it all at once rather than leaving mixed styles. The level-array table moves from LEVEL_ARRAYS to levelArrays. I still need to check LevelResources itself and every other caller of that field, or the build breaks. Nothing should behave differently. A check should pin down that back from a collection still lands on the cover screen, that tapping an item still opens the right level, and that getCompletionPercent returns the same value for a given progress.